In the generated argument and result readers, such as GetAllServicesArgs, every field that is unknown, unwanted or has the wrong type byte goes to a helper with the unclear name uc.k_2.b. The Javadoc comments also name it that way. Anyone reading or keeping these readers cannot tell from the name that the call skips a field. We want every call site and comment to refer to the skip routine by a name that says what it does. Reading behaviour must not change.

In GetAllServicesArgs, each read_N method loops over fields and stops when field.a is 0. Every other field is handed to uc.k_2.b(iprot, field.a, Integer.MAX_VALUE), then iprot.g() closes the field, and iprot.u() runs after the loop. Nothing is stored. The comment above read_0 explains this in terms of uc.k_2.b, which tells a reader nothing. The same opaque call shows up in the default and mismatch branches of SearchAllArgs, SetDiscoverableArgs and RegisterCallbackArgs, for every field in the loops of GetAvailableExplorersArgs, and in the response parsing of DeviceServiceClient.

I'll point every one of these at protocol.ProtocolUtil.skip and keep the arguments as they are: the protocol, the type byte field.a, and Integer.MAX_VALUE as the depth bound. I could add a local alias or wrapper in each class, but that would spread the same shim across many generated files. A single fully qualified call keeps the readers uniform and means no imports need touching. The comments that name the helper change with it, so the prose matches the code.

Before switching, I need to confirm that ProtocolUtil.skip takes the same parameter types and handles each type byte the same way uc.k_2.b does, including nested structs, lists and maps, and any exception it throws as tc.f_2. If it does not, readers could desync on mismatched fields. Any other callers of uc.k_2.b probably need the same update. A test should feed each reader a stream with unknown ids and wrong-typed fields and check two things: the known fields still land, and the stream ends in the right place.